The resource table code still builds and returns its own resource row class. Other code that reads resources works with the shared reservation row type, for example the web calendar sender and the HTML report writer. Because the list of all resources comes back as a different type, those callers cannot handle resource rows and reservation rows the same way. Resource lookups should hand back the shared row type, with the same id and column values as today. Backup output, the short-name map and the empty-table behaviour must not change.

Today the resource table code uses ResourcePetRow in three places. The first is the backup export loop, where an oldRow is built from getResourceValues for each id. The second is the short-name map, which iterates the list from getAllResources and reads the short name through getValues(). The third is getAllResources itself, which fills a ContentValues per cursor row (including the color and text color columns) and wraps it with the id. The row type only ever carries an id and a ContentValues. The shared ReservationPetRow, which other code imports from app.common, appears to expose the same two-argument constructor and getValues(). I still need to confirm that before relying on it.

I could keep ResourcePetRow and write an adapter, or convert rows at each caller. That would leave two near-identical types, and every new caller would have to pick one. Switching the resource table to ReservationPetRow throughout is the smaller, more uniform fix: the signature of getAllResources, its backing list, the loop in the short-name map, and the export's oldRow all move together. The data read from the cursor stays the same, so only the wrapper type changes.

The edge cases should behave as before. getAllResources still returns an empty list rather than null, so an empty table still yields an empty map. Null or empty short names are still skipped, so the map can hold fewer entries than there are resources. The export still turns a null column into the text "null". I still need to look for remaining uses of ResourcePetRow elsewhere in the project. If none remain, that class can probably go. Tests should check three things: getAllResources returns rows whose id and color/textcolor values match the table, the short-name map omits blank names, and the backup record text for a resource stays byte-for-byte the same.